The class that restores a launcher's settings is called LauncherSettingsBackup, and the launcher layout entry has the generic name FileRestoreEntry. Neither name matches the other restore entries, which makes callers confusing to read. Rename both to follow the restore-entry naming, with no change in behaviour.

Every other restore type in the data package ends in RestoreEntry: ContactsRestoreEntry, MmsRestoreEntry, UserDictionaryRestoreEntry and so on. The settings restorer, LauncherSettingsBackup, extends BaseRestoreEntry, but its name suggests it makes backups. FileRestoreEntry is vague for something that restores a launcher layout. I'm renaming them to LauncherSettingsRestoreEntry and LauncherLayoutRestoreEntry. This is a pure rename: the static helpers findBackupFile, hasSettingsBackup, getSettingsFile, hasLauncherDataBackup and fromDatabase keep their names and signatures. I'm not adding aliases or keeping the old names around.

In this merge task, HeartDbCopyTask only uses the static findBackupFile on the source and target backup dirs, so it needs just the import and those two calls updated. The copy logic stays as it is, including the existing note that deleting the target before copying can leave it without files. Other places need the same update: HeartDbPlanner.accepts, BackupRecord, the instanceof weights in RestoreEngine, and probably other references that still need a search. The test is simply that the build compiles and existing restores and merges behave exactly as before.